Every game room's chat list (guess, canvas, hider, bomb cat, billiards) repeats the same setup: a vertical linear layout and an addMessage that appends a message, notifies the adapter and scrolls to the end. The copies can drift apart, and a fix has to be made five times. I want one shared behaviour for all of these lists, with no change to what rooms see or to how callers add messages.

Right now GuessMessageRecyclerView extends RecyclerView. In init it sets a LinearLayoutManager and the GuessConstructorMessageAdapter. Its addMessage appends to messageAdapter.mDataList, calls notifyItemInserted on the last index and scrolls there. The canvas, hider, bomb cat and billiards lists are near-copies. The only real difference is where the list lives: usually the adapter's mDataList, but for bomb cat a messageListData field the view itself owns. So I'm pulling the shared part into an abstract GameMessageRecyclerView in the common module. It sets a vertical, non-reversed LinearLayoutManager and implements addMessage. Each subclass overrides one abstract property, messages, to point at its own backing list. This is better than a shared adapter base class, because bomb cat uses an inline anonymous adapter with no mDataList.

Guess passes only context and attrs, so the base constructor needs the defStyleAttr default. Guess used LinearLayoutManager(context), which is also vertical and not reversed, so layout is unchanged. The base's addMessage calls notify through adapter?.notifyItemInserted. That works because each subclass assigns its adapter in init, and that runs after the base init. messageListData and setDelegate stay as they are. Callers of addMessage keep the same name and a BaseBean parameter. A test should add messages to each subclass and check that the backing list grows, the insert is notified at the last index and the list scrolls to it.